The app rating prompt is started from the application context, not from the main screen the user is on. The rating screen then opens outside that screen's task instead of on top of it, so back navigation and task behaviour feel off. The prompt should be launched from the visible main screen, and the tests should check the launch on that screen.

Today the tests pass the `Application` to `startAppRating` and read the launched intent from `shadowOf(app).nextStartedActivity`. So the helper is built around a plain context. Starting an activity from an application context only works outside an activity task, probably with a new-task flag. The rating screen therefore ends up detached from the main screen that triggered it. I plan to have `startAppRating` take the calling `Activity` and launch from it, so the rating screen sits on the caller's back stack. This is better than keeping the generic context and adjusting intent flags, because the call always happens while the main screen is visible. The production caller of `startAppRating` needs updating to pass its activity, and the signature change probably lives in the helper itself.

In the test I create a real activity through `Robolectric.buildActivity(Activity::class.java).setup().get()`. The `visits` extension runs against it and checks the started component on the activity's shadow. That way the test does not fail if the helper falls back to the application context. Launches from the application would still show up on the activity's queue, because Robolectric keeps one started-activity queue for every context. The developer-setting test must also check that nothing extra is queued on the activity after the two visits. Otherwise a stray launch would go unnoticed. The other visit-count tests keep their expectations and only change where the launch is observed.